Two network callbacks in the add-log time-selection activity use a raw CustomJsonCallBack, so onDataReceived receives a plain Object. These are the callback that submits the chosen dates and the one that updates the project's contract dates. The JSON layer has no target type to parse the response into, and the handlers have to cast blindly. The responses should arrive as their real model types: a base result for the date submission and the supervision-log date model for the contract-date update. The same typing is being applied across other screens.

In this activity, both requests pass a raw `CustomJsonCallBack(this, true)` to `execute`, and each overrides `onDataReceived(Object)`. The contract-date update is started with `OkGo.post(ApiUrls.updateContractDateUrl)` and carries no type argument. The callback probably resolves its response type from its generic parameter, so a raw instance leaves it nothing concrete to deserialize into. Any handler code then works with an untyped object. Other screens hit the same pattern. `LookSupervisorActivity` is being typed to expect a `SupervisionLogDateModel` from the related contract-date endpoint, and the file-sharing screens expect `BaseResultModel` or `ProjectFileDownloadBean`.

I'll parameterize both callbacks. The date submission becomes `CustomJsonCallBack<BaseResultModel>`. The contract-date update becomes `CustomJsonCallBack<SupervisionLogDateModel>`, and its request is built with `OkGo.<SupervisionLogDateModel>post` so the request and callback types agree. The `onDataReceived` signatures narrow to match. I could have kept `Object` and cast inside each handler, as some other screens still do, but that leaves the deserializer without a type and just moves the risk to runtime. Typing the callback fixes it in one place.

The PatchProxy guard blocks inside `onDataReceived` still pass `new Class[]{Object.class}` and an `Object[]` of the argument. I'll leave them alone, since the argument still fits in an `Object[]`. I need to confirm the imports for `BaseResultModel` and `SupervisionLogDateModel` are present in this file. I also need to check whether the first request variable is already typed in a way that accepts the typed callback, because a mismatch there would fail to compile. Any casts in the handler bodies become redundant and can be dropped. A test should check three things. The update endpoint's JSON should reach the handler as a populated `SupervisionLogDateModel`. The submission response should arrive as a `BaseResultModel`. Error paths should still route through the existing failure overrides.